The video player screen for news items still inherits from the older normal-activity base class, while the other screens are moving to one shared base for layout, hooks, status bar and permissions. It should use that shared base so the player behaves like the rest of the app.

NewsVideoPlayerAct extends BaseNormalActivity and implements LikeNewsListener. Its fromComments flag keeps playback running in onPause while the comment screen is open. ShowPicActivity is moving to the new BaseAct, which is built on BaseEmptyActivity and SuperActivity. I am moving the player too rather than keeping the old base alive for one screen, because two parallel bases drift apart. Only the superclass and its import need to change here, provided every hook the player overrides also exists in BaseAct or BaseEmptyActivity. I still need to check that, along with any helpers it calls, such as showToast or the old needCheckPermission, which is now needsPermission.

The default status bar needs a look. BaseAct's setupStatusBar calls initStatusBar(true), which gives a white bar with dark icons. A video screen may need the player to override that. Keyboard hiding on touch stays off unless it is enabled, and permission checks apply from Android 6 on. A test should confirm that the screen opens, that its view, data and listener hooks each run once, that like events still arrive, and that opening comments with fromComments set does not pause playback.